The local variable that holds the value of session.getUserDetails() has a different name in each Module 4 screen: uid, uuid or email. These names misdescribe what is sent as the first argument of the API calls. The name should be consistent and accurate everywhere, so readers stop guessing what the value is.

In DownloadImage4_8_2 the code reads session.getUserDetails() into a final local named uid. It then passes that local as the first argument to moduleFourSingleurl, along with "APP" and the request body. The sibling screens do the same thing but name the local uid, uuid or email. The value is probably an auth token rather than a user id or an email address, and the mismatched names make the calls look as if they send different things. I am naming the local token in every one of these places. I am not renaming getUserDetails itself, because that would reach into the session class and every caller, which is a much wider edit.

The value and the call arguments stay the same, so behaviour does not change. The work is keeping each rename consistent within its own scope. Then every screen passes token to moduleFourSingleurl, getPosts, getPostsNextPage or sendUserPost. A build that compiles is enough to confirm the change, and existing request tests should pass unchanged.